FragmentUtils sets and checks view visibility with the bare integers 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. The code should say what it means through Android's named visibility values, with exactly the same behaviour. The menu row classes need the same cleanup.

In FragmentUtils, the branch that applies a state calls view.setVisibility with 0, 4 or 8. The log message beside each call says "VISIBLE", "INVISIBLE" or "GONE". getViewState also compares getVisibility() against 0 when it decides that a fully transparent view counts as state 4. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants changes no behaviour and makes each call match its log text. I leave alone the other magic numbers that are not visibility values, such as the log level 2 in isLoggable, the i2 state codes, and the return value 4 in getViewState. That 4 is a FragmentUtils state code, not a visibility call, so it stays as it is and keeps its comment.

The same swap goes into LabelRowItem, ImageRow and SeekRowItem, where hidden rows and absent text are collapsed with setVisibility(8). The comments in LabelRowItem and SeekRowItem still say that 8 is View.GONE. That note is now redundant but still true. Each file needs View imported if it does not already have it. No test can tell the two forms apart, but a check that a hidden row ends up GONE, and that a VISIBLE view with alpha 0 reports state 4, should still pass unchanged.